Many small UI callbacks and runnables read MainActivity.cachedBitmap into a local variable and then never use it. CountdownRunnable is one of them. These dead reads and their Bitmap imports clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In CountdownRunnable.run, both branches assign MainActivity.cachedBitmap to a local Bitmap that nothing reads. One branch formats and sets the countdown text and reposts. The other clears the holder and animates the panel out with translationX, alpha and a 420 ms AccelerateInterpolator. The same pattern appears in SelectionTask, ThemeApplyTask, MapFadeTask, ClickAction, SearchTextWatcher and others. Reading a static field has no side effect unless touching it triggers MainActivity's class initialisation. That class is almost certainly already loaded whenever these callbacks run, so removing the reads is harmless. I still want to check whether cachedBitmap has a static initialiser or a custom getter with side effects.

I'm deleting the reads outright rather than prefixing them "unused" or suppressing the warning, since they do nothing. I'm also dropping the android.graphics.Bitmap import wherever it becomes unused. In SessionTask the MainActivity import goes too, and I need to confirm it has no other use there. No test is needed beyond checking that the countdown text and the fade-out animation behave the same as before and that the project compiles without unused-import warnings.